The shared base activity gives layouts onClick handlers for a handful of destinations, such as the wallet, orders and collections. It has none for the newer screens: one-dollar treasure draw, share earnings, jewel box, daily check-in, my business card, account binding, phone binding and followed auction lots. Layouts can't link to these pages the way they link to everything else. I want each one reachable from any screen built on the base activity, with the same behaviour as the existing entries. That means a network-required toast when offline, and a not-logged-in toast for pages that need an account.

Today the base fragment activity holds a set of public navigation methods taking a View. Layouts wire them up as onClick handlers. The wallet entry shows the pattern. It checks isNetworkConnected(this), then isLoggedIn(), and starts WalletActivity. Otherwise it shows R.string.isnoLogin or R.string.need_inter through showToast with Toast.LENGTH_SHORT. The newer feature activities exist in the project but have no such entry point here. A layout that wants to open them has nothing to bind to.

The cause is simply missing handlers. The fix is to add one method per destination, following the wallet method's shape. I could write a single generic helper taking a Class and a login flag. But the existing methods are each written out in full, and XML onClick needs a distinct public method name anyway. So I'll keep the same explicit style and stay consistent with the rest of the class, instead of refactoring the existing handlers in the same change.

The per-destination decision that matters is whether login is required. Browsing the one-dollar draw (OneDollarActivity) and the jewel box (JewelBoxActivity) should probably work for anonymous users, so those only check the network. Share earnings, daily check-in, the visiting card, account binding, phone binding and followed lots all concern the user's own data. They get the login check and the isnoLogin toast. Naming follows the feature: gotoOneDollar, gotoSharesProfit, gotoJewelBox, gotoCheckIns, gotoCard, gotoBindOther, gotoBindPhone, gotoLotFouced. Layouts will refer to these names, so they have to stay stable.

Two bindings are easy to mix up. "Account binding" goes to BindOtherActivity in the login package. "Bind phone" goes to BindOtherAcountActivity in the userInfo package. The names are close and the spelling is unclear, but I'll match the classes as they exist. LotFoucedActivity is likewise referenced by its existing spelling. Each target needs an import: LotFoucedActivity from function, JewelBoxActivity from jewelBox, BindOtherActivity, CheckInsActivity and VisitingCardActivity from login, OneDollarActivity and SharesProfitActivity from oneDollar, and BindOtherAcountActivity from userInfo. I still need to confirm every one of these activities is declared in the manifest. Otherwise startActivity will throw at runtime even though it compiles.

Edge cases match the existing handlers. When offline, the network toast wins regardless of login state. When online but logged out, only the login toast appears and nothing launches. The View argument is unused, as elsewhere; it exists only so the methods fit the onClick signature. Nothing else in the class changes; the wallet handler keeps its body and its closing branches. The layouts that should trigger these pages still need their android:onClick attributes pointed at the new names. That lives in resources I'll check separately.

A test should pin three things for each handler. With no network, it shows need_inter and starts no activity. With network and no login on a login-gated handler, it shows isnoLogin and starts nothing. With network and login, or network alone for the two open pages, the started intent's component is the expected class. That last case matters most for the two bind handlers, because their targets are so easy to swap.